When the package installer asks for user confirmation, the install status receiver reads the confirmation intent through the deprecated getParcelableExtra and hides the warning. It should read it without deprecated API, working on both old and new Android versions, so the build stays warning-free.

Right now onReceive checks for STATUS_PENDING_USER_ACTION. Then it pulls the confirmation Intent from Intent.EXTRA_INTENT with the untyped getParcelableExtra under a @Suppress("DEPRECATION"), returns if it is null, and starts it with FLAG_ACTIVITY_NEW_TASK. The untyped overload is deprecated from API 33, where a class-typed version replaces it. Calling the typed version directly would need an SDK version check here. I'd rather use IntentCompat.getParcelableExtra with Intent::class.java, which chooses the right call on each API level. That lets me drop the suppression and keep the null-return behaviour unchanged.

androidx.core has to be on the classpath, so the build file probably needs the core dependency added or checked. A test should show that a pending-user-action broadcast still starts the contained intent with the new-task flag, and that a missing extra returns quietly without starting anything.